Some screens call composables in the form screens module by names that the module does not define: the caption text, the planting row, and the calendar's day header. Those calls cannot resolve, so the screens fail to build. The module should answer to the names those screens use.

Today FormScreensKt defines captionText and plantingRow, and TaskScreensKt defines DayHeader. The calling code instead refers to FormScreensKt.i, FormScreensKt.valueRow and FormScreensKt.DateRow. These names do not match anything that exists, so the calls fail. I could rename the existing functions, but other callers probably still use the current names, and renaming them all means touching every call site. A thinner fix is to add public static delegates that have exactly the expected signatures and just forward each argument, including composer and changed, unchanged. Then both sets of callers work. DateRow takes a ZoneId and forwards to TaskScreensKt.DayHeader, which I still need to confirm accepts that parameter list.

This fits the same kind of gap being closed elsewhere. TaskScreensKt gets d for DashedEmptyState, WeatherContentKt gets FieldText for SectionTitle, WeatherFormatter gets temperature, and WeatherSnapshot gets days, hours and stale fields. Each delegate only forwards its arguments, so it cannot drift from the function it wraps. A test should call each alias and check that its output matches a direct call to the target with the same arguments.